When a widget refresh fails, the price on the widget disappears. This happens when there is no network, when the price server is down, or when the server answers with something that is not a number. Users see a blank widget where the last good price used to be. A non-numeric answer such as "n/a" also makes price parsing throw instead of being treated as "no price". Tapping a widget to refresh it can also start the download twice. The widget should keep showing the last known price and stay tappable whenever a refresh fails. Non-numeric prices and rates should count as missing, and a tap should trigger exactly one download.

Right now refreshWhenClicked always calls updateAppWidget with the RemoteViews it is given, which replaces everything the widget shows. The no-network branch of mainUpdate builds a fresh RemoteViews from the layout that only carries the click intent, so pushing it wipes the price text. That is why the no-network test currently expects an empty priceBTC. The same full push happens just before GetPriceTask starts. Robolectric only exposes this once setAlwaysRecreateViewsDuringUpdate(true) is on, which behaves like a real host. Separately, onReceive always calls super.onReceive. For an update broadcast the base AppWidgetProvider dispatches to onUpdate, which probably runs mainUpdate again, so a manual tap queues a second download. Parsing is also fragile. Both the price parse in GetPriceTask and the Double conversion in Downloaders throw NumberFormatException on a body like "n/a".

I will give refreshWhenClicked a flag. When it is set, the method uses partiallyUpdateAppWidget, so the click intent is merged into whatever the widget already shows. I will use that on the no-network path and before the price task. The "refreshing..." path deliberately sets the time and picture itself and keeps the full update. Caching the last price and re-applying it would also work, but it adds state, and a partial update is what the API provides for this case. In onReceive I will skip super only for ACTION_APPWIDGET_UPDATE, so enable, disable and delete still reach the base class. Both parse sites will catch NumberFormatException and treat the value as no price. Downloaders will also record the bad value in mLastError.

The tests should pin down these cases. "n/a" followed by a stopped server still shows "$90.00". A manual tap queues exactly one download and leaves the price and the click listener in place. No network leaves "$84.50". A non-numeric rate makes convertFrom return null. The home-screen helper should probably wait until getViewFor returns a view before reading text, since a partial update may come before any full one.